Screens open other screens through ActivityNavigator, but the calls go by several different names. The type picker and the beautify-scan screen use navigateTo and navigateForResult. The generate and template fragments, plus some generate screens, use navigate. Other generate screens use start. All of these do the same job, so a reader cannot tell whether they differ, and new code keeps copying whichever name it finds nearby. I want every caller to go through one consistent pair of names, one for a plain launch and one for a launch for result, with no change in what any screen does.

In the type-picker screen each generate-type case of the click switch builds or reuses a bundle and calls ActivityNavigator.getInstance().navigateTo with the target generate activity, the bundle and false. The barcode case first puts a null "genereate_model" parcelable into the bundle. Elsewhere the same navigator is reached through navigate, start and navigateForResult. The arguments have the same shape everywhere: a class, a bundle that may be null, and either a boolean or a request code. So the split is probably only in naming, not in behaviour.

I am settling on startActivity and startActivityForResult. They match the Android framework calls that readers already know, so nobody has to look up what a custom verb means. The other choice would be to keep navigateTo and rename everyone else to it. That gives no result-launch name that lines up with the framework, and it leaves the most scattered spellings in place. In this file only the method name changes. The class, the bundle and the false flag stay as they are. The "genereate_model" key keeps its odd spelling, because a corrected spelling would write a different key.

The same rename has to reach GenerateFragment, TemplateFragment, BeautifyScanActivity (including its four result launches with request code 1) and the Sms, Text, Wifi, Email, Phone and Contact generate screens. Their true finish flag must carry over unchanged. The navigator class itself needs a look so that the old names are merged into the new ones or removed, and nothing still calls them. A test should check that each menu entry still opens the same activity with the same extras, the same finish flag and the same request code.